Search results sometimes show the wrong list. If I start a search and then start another one, or the initial "load everything" call, before the first answer arrives, whichever response comes back last wins, even when it belongs to the older request. A slow failure from an abandoned search can also replace good results with an error. Loading the next page has a similar problem: if a new search starts while a page is still loading, that page can overwrite the new results with the old list plus the page. The screen should only ever show the outcome of the most recent search.

Today `loadAll`, `search` and `searchSpec` each launch a coroutine that sets `State.Loading`, awaits the repository, and then writes `State.Success` or an error unconditionally. Nothing ties a response to the request that is current when it arrives, so out-of-order network replies decide what the user sees. The paging path is worse. It captures `current` before launching and, on success, publishes `current.items` plus the new page. If a search replaced the list in between, that stale merge puts the old keyword's results back on screen.

I'll keep a plain integer generation in the view model. Each full load increments it and remembers its value; after the repository call it returns from the launch if the value has moved on, which guards both the success and the failure branch. The page loader only reads the current generation without bumping it, because a page belongs to the search that produced the list, and it drops its merge when a newer search has started. The obvious alternative is to hold the previous `Job` and cancel it. But these calls go through `runCatching`, which also catches `CancellationException`, so a cancelled search would probably land in the failure branch and show an error. A counter avoids that and also covers the page load without having to cancel it. `CategoryViewModel.load` has the same race and gets the same guard.

Edge cases: the page loader only guards its success path, so I still need to check that `_loadingMore` is reset when a stale page is dropped, or paging stays blocked. Tests should use a repository fake whose responses I can complete in any order. Search A then B, with A finishing last: B's results remain. A stale failure must not replace B. A page that is still loading when a new search starts must not be merged into the new results.